The image preview screen refers to its scroller base class, its adapter base class and the image loader through short, unclear package names (e.c0.a.r, j.j.a.c.a, j.i.a.b) rather than the libraries the project depends on. It should use the RecyclerView, BaseQuickAdapter and Glide packages directly, so it resolves against real dependencies and matches the app's other adapters.

Right now ImagePreviewActivity imports a class named r from e.c0.a and builds an anonymous subclass of it for smooth scrolling, overriding A() to return -1. It also takes BaseQuickAdapter from j.j.a.c.a and loads each preview into the PhotoView through j.i.a.b.E(g0()).u().q(item).k1(photoView). None of these packages reads as the library it stands for. The code depends on a layer of short names instead of on androidx, the Chad adapter library and Glide. The app's other adapters are moving to the real package names at the same time, so this file should follow.

I will import androidx.recyclerview.widget.LinearSmoothScroller and com.chad.library.adapter.base.BaseQuickAdapter. The anonymous scroller will extend LinearSmoothScroller. I will call com.bumptech.glide.Glide fully qualified, the same way the gift-card adapters do, so the files stay consistent. I am deliberately leaving the member names alone: A(), X(), E, u, q and k1. Whether they line up with the real library APIs still needs a look across the project. The A() override returning -1 is probably the scroller's snap preference, and it must keep its value. A test should check that the screen builds, shows each URL in its PhotoView, and still scrolls to the chosen position with the same alignment.